The bundle model and bundle DAO accessors are being renamed to clearer names across the app, and the deep-link intent builder still calls the old ones. It needs to use the new names so the project builds, while producing exactly the same city and bundle intent stack as before.

Today, when vbid is empty (TextUtils.isEmpty, so null counts), the builder makes a city URI from bundle.getId2() and queues a CityActivity view intent. Then, for the city case or when vbid equals bundle.getBundleId(), it adds bundleDao.createIntent(bundle) and a ProvisioningActivity view intent on bundle.getUri(). The short-circuit in the condition keeps vbid.equals from running on null. The unclear getId2 is being renamed to getCityId, and createIntent to createViewIntent, probably as part of the same cleanup that renames the contract URIs and DAO finders elsewhere. So this is a straight call-site update. I am not adding forwarding aliases, because keeping the old names would defeat the rename.

The order of the conditions and the intents stays exactly as it is, including the short-circuit. I should still check that createViewIntent returns the same intent that createIntent did, and that no other callers use the old names. A test should confirm three things. An empty or null vbid gives CityActivity, then the bundle intent, then ProvisioningActivity, in that order. A matching vbid gives only the last two. A different vbid adds nothing.